The shared Gson holder is being reworked, and this file still calls it through the old accessor name. The vault-search code, like every other JSON caller, should use the holder's new entry point, so that all JSON handling goes through one shared Gson instance and the project builds and behaves consistently.

Today VaultSearch decrypts the secrets with vault.decrypt, parses the result into a JsonArray through GsonHolder.getGson(), then parses each element into a VaultItemJson. It skips any item that comes back null or has no computer name. The new holder in com.galsario.remote.utils.json is a final class with a private constructor and one static Gson, exposed through get(). So callers of getGson() must switch over, unless getGson() is kept as a deprecated alias, which I'd rather not do: two names for one thing invite drift.

This is a pure rename at the call sites. Parsing behaviour and the null/computer-name filter stay exactly as they are. CommandRelayHelperJni and SessionCmpt get the same edit, and I still need to grep the whole project for leftover getGson() calls and for the old holder's import path. A test should check that a decrypted JSON array still yields the same items, with null or nameless entries skipped.